Taking a photo from inside a chat (the "take a picture" attachment entry) does not get the shot into the preview. The camera is told to write somewhere the app never reads back, so the user takes the picture and nothing useful comes of it. The same flow is broken for the chat background and the profile avatar. When the camera returns, the preview should open with exactly the photo that was taken, ready to send.

Today, on API 23 and above, the camera paths hand out an output URI obtained by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to a temp file path. Under scoped storage the media store does not honour a file path supplied by an app, so the camera writes into its own media entry and the temp path the activity later reads stays empty. The fix is to pass a FileProvider content URI for the temp file itself, with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera writes straight into the file the result handler already expects. I prefer this to querying the media row back after the result, because the existing code already keys everything off a temp path from FileUtil.getTempFileName. The same swap goes into PersonDetailEditActivity and ChatBackgroundSelectActivity. The chat's own take-picture code probably builds its URI the same way and still needs a look. The pre-23 branch that passes a plain file URI stays as it is.

For the chat, the test should pin down the full round trip. Open the take-picture menu entry with the CAMERA permission granted and external storage mounted. Check that the started intent is ACTION_IMAGE_CAPTURE. Write known JPEG bytes through the content resolver to the EXTRA_OUTPUT URI, then deliver RESULT_OK. Then assert that the preview's "imgPath" list has exactly one entry whose file holds those exact bytes. That proves the camera and the app agree on the file.